The total-duration card in the player's time view does not show the track's total duration. It renders content meant for some other screen. The card should show the duration it is given, so the player's time display reads correctly.

In PlayerTimeCard, the clickable card is drawn with f6.y_2.a. Its body is a remembered composable lambda, keyed 1658351530, built from StateContent with $totalDuration and tag 9. That tag picks a branch inside StateContent's dispatcher, and that branch is probably not the duration body. So the value is handed to the wrong renderer. PlayerContent is the player's own tag-dispatched content class, also a v5.i_2 implementing u5.f_2. The fix is to build the body from PlayerContent with the same value and the same tag.

I could instead add a player branch to StateContent. That would mix player rendering into an unrelated dispatcher, so I'll use the player's class. I still need to check that PlayerContent takes (value, int) and that its case 9 expects the type of totalDuration. The remembered onClick built from $currentPosition, the modifier, the lambda key and the composer flags stay as they are. A test should compose the card with a known duration and check the shown text, and it should check that tapping the card still runs the click action.